On the details screen, the repeating interstitial timer fires on the configured delay and reschedules itself, but it never shows an ad. The ad should appear each time the timer fires, and the remotely configured delay should keep controlling how often that happens.

Today AdRepeater.run only posts a new AdRepeater on activity.handler, using the delay read from g_2.d().e("InterstitialChallengeAdDelay"). The loop keeps ticking, but each tick does nothing visible, so the repeat schedule has no effect. The fix is to call AdManager.showInterstitial(activity, null) at the start of run(), before rescheduling. I pass null because nothing needs to happen after the ad closes. Keeping the show call inside the runnable, rather than in DetailsActivity, keeps the "show, then reschedule" pairing in one place. Reading the delay on every run stays as it is, so a new remote value applies from the next post.

MainActivity now calls AdManager as a static, AdManager.loadInterstitialAd(this), so I call showInterstitial the same way, not through INSTANCE. I still need to check how showInterstitial behaves when no ad is loaded, since it may run before one is. A test should confirm that each run shows the ad once and posts exactly one new AdRepeater.